The drug-notice search fragment no longer builds. Shared pieces it relies on have been renamed: the view helper extensions, the spelling-correction header in the search list layout, the drug-notice view callback, the adapter holder lookup, and several utility, repository and injector calls. The other search fragments are being moved to the same names. This fragment should follow so the whole search screen compiles again. Nothing the user sees should change: the "did you mean" correction header, paging, the click-through to notice detail, click logging and view history should all behave exactly as they do now.

The fragment runs a paged search for drug notices. When the backend has searched a corrected keyword, that is when searchMode is 1 and wrongKeyword is non-empty and differs from keyword, it shows a correction header. The header text is filled from R.string.guideline_search_result_correction, and it also shows the literal keyword the user can tap to "still search". The header is hidden in hideProgress, on pull-to-refresh, and when that keyword is tapped. Tapping it also sets searchMode to 0 locally and on GuidelineSearchActivity, then refreshes the list. Beyond that, the fragment logs search clicks and writes a view-history entry with a formatted timestamp.

None of this behaviour needs to change. The problem is that the code around the fragment has moved. The sibling search fragments now import hide, show and showFragmentToast from app.util4, read the header through errorHeader.layout, tvSearchResultCorrection and tvSearchResultError, and call AppUtils.getVersionName and DateUtils.formatDate. This fragment still uses the old ext package, the header ids errorLayout, correctionText and correctionKeyword, and getVerName and dateToString, so it no longer matches the shared layout and utilities.

The fix is a rename pass and nothing more. The header container becomes layout, the correction sentence becomes tvSearchResultCorrection, and the tappable keyword becomes tvSearchResultError. The click listener that resets searchMode moves to tvSearchResultError along with the text. The paging callback becomes appendDrugNotices, and its body stays the same: it adds to drugNotices without clearing, notifies the adapter and calls loadMoreComplete. That keeps its documented contract apart from showDrugNotices, which replaces the list. In the adapter I switch holder.getView to findView. The injector call becomes AppComponentHolder.obtain(). The click log goes through repository.reportMedSearch with the same arguments and the same "用药须知" label. The view-history call now compiles only with the parameterised Result<Any> in its scheduler transformer, so I add that.

I could add shims that keep the old names alive. That would split the codebase across two vocabularies for the same things, and the other fragments are clearly moving rather than aliasing. So I update the call sites directly.

A few things need a look. DrugSearchFragment now calls showFragmentToast as an extension, this.showFragmentToast(msg). Any call in this fragment that passes the fragment as the first argument probably needs the same receiver form. MedDrugNoticeSearchFragment also implements DrugNoticeView, so the appendDrugNotices rename has to land there too, or the interface will not be satisfied. I also want to confirm that the included header in DrugSearchListBinding is still exposed as errorHeader, since that name is kept here. The detail URL still appends token, app_name=guide_android and the version to noticeUrl with '&'. That is unchanged apart from the getVersionName call.

For tests, the build compiling is the first check. Behaviourally, I want to pin down the header rules. It is visible with the formatted correction text and the literal keyword only when the search mode and keyword conditions hold, and hidden in the other cases. Tapping the keyword should reset the mode to 0 on both the fragment and GuidelineSearchActivity, hide the header and trigger a refresh. A second page should append to the first without replacing it. The version passed to presenter.search should come from getVersionName, with page size 20 and document type "27".